Manifest meta-data values are turned into text by the same null-check-and-String.valueOf step, repeated in AppsFlyerConfig, JNotificationConfig and a private helper in ManifestData. Every config class should read string settings in one shared way, so a fix or change applies everywhere.

Today AppsFlyerConfig reads the GCM project number with readKey and turns any non-null value into a String with String.valueOf. Its readRequired does the same step and returns String.valueOf(value). JNotificationConfig repeats that step for its client id, secret key and sender id. ManifestData keeps its own private read and readString built on ManifestReader.readMetaData. Android may parse a value as an Integer, Float or Boolean, so every caller has to stringify it, and the copies can drift apart. I will put a readString in ManifestReader next to readKey. Both become public static so that ManifestData, which does not extend ManifestReader, can call them directly. It can then drop its private helpers and the Bundle import.

In AppsFlyerConfig, readRequired then compares the string directly, and the GCM number is a single call. The HTTP fallback flag still goes through readKey and Boolean.parseBoolean, because it is not plain text. Behaviour should not change. Tests should check that a numeric sender id comes back as its decimal text, that an absent key gives null, and that a missing or empty required key still throws IllegalArgumentException.